The Login tests only pass because of extra setup. Each test first clears the Facebook session and the account stub by hand. The Facebook-account-without-email test assumes its session closes by the time the main looper is idle once. That is fragile. Make these tests reliable and consistent with the other screen tests.

Right now setUp starts with Request.setAccount(null) and Session.setActiveSession(null), and then starts the GeckoServer. The manual reset probably means state leaks between tests. Clearing that state belongs with the shared test setup, not repeated in each test class, so I am dropping it here. I still need to check that the other changed files do this reset. If they don't, the Facebook tests could see a stale session.

facebookAccountWithoutEmailClosesTheSession clicks signin_fb, idles the main looper once and then asserts the session is closed. If closing the session involves background work or a posted callback, one idle is not enough. AndroidHost.waitFor is what the other tests, such as LostFoundTest, use to poll a condition. Waiting with it until Session.getActiveSession().isClosed() is true covers both cases. After that, Looper is no longer needed. The test should still check that no next activity was started.